The IM bridge object IMUtil no longer builds against the current QimSdk. The SDK has moved its entry points: user, session, state and message calls now live on different managers, several methods have new names, message ids and group fields are read differently, and API errors now come from the app.net3 package. Callers that look up or refresh user info, send text, image, file, video or card messages, search sessions, or fetch group info through IMUtil are blocked. They need to work again against the new SDK, and the error mapping and message-id caching must behave as before.

IMUtil is a thin Kotlin facade over QimSdk. Every call in it still uses the older surface. It reads user info through userManager, sessions through sessionManager and readiness through stateManager, and it sends messages with saveCustomCard and the saveSend* methods on messageManager. It reads a message id with getQMessageIdInfo(), reads group fields with groupName() and groupCompanyName(), and checks for app.net.ApiException. The SDK has changed underneath it, so none of this resolves any more. The cause is purely this drift in the API. The facade's behaviour is not wrong, so I want to keep each function's contract and only retarget what it calls.

Most of the work is a direct remapping. User info goes to historyManager: requestUserInfo, reqUserInfoAuto and getUserInfo, the last still with the false "no refresh" flag. Session lookups and keyword searches go to sessionApi. Sending goes to messageCenter, with sendTextMessage, sendImage, sendFile, sendLocalVideo and sendCustomCard. Readiness becomes groupManager.observeReady(). It is unclear why the ready state sits on the group manager, but that is where the SDK exposes it. The server config becomes AppUtils.getServerConfig(). In toMessageIds I read it.messageId, and that still feeds cacheExpiredMessage and joinMessageId. The conversation bean elsewhere reads qMsgInfo.messageId in the same way. Group mapping reads s.name and s.companyName.

The profile update needs care. setSelfInfo2 takes companyId before the user name, and it wants a non-null name. Every argument is a String, so getting the order wrong would still compile and would quietly swap the name and the company. I'll pass userId, then companyId, then userName ?: "", then nickName and headPortrait. A null userName now sends an empty string rather than null. I should probably check whether the SDK treats "" as "clear the name". If it does, callers that pass null expecting "leave unchanged" would lose data.

The keyword search on sessionApi is called with a key, a limit and, for single chats, SessionType.Single. The session layer needs a matching method that takes a vararg of types. An empty vararg should mean any type, an empty key should match every session, and the result should be capped at limitCount and keep the sorted recent-list order. The person-search path relies on all of that, so I'll add that method to the session API class alongside this work.

Both error wrappers now check for app.net3.ApiException, which keeps code and msg flowing into ExceptionHandler.ApiException and GroupApiException. Any other throwable still passes through unchanged. For the two onErrorResumeNext calls I'll pass an explicit io.reactivex.functions.Function rather than a bare lambda. With the generic wrap helpers, Kotlin probably can't choose between the ObservableSource overload and the Function overload. Naming the type removes that ambiguity without changing behaviour. I could instead give explicit type arguments to wrapHttpError and wrapImError, but the explicit Function states the intent more plainly.

Tests should pin down the following. sendTextMessage and the other send paths return the joined message id and cache the message. An app.net3.ApiException becomes GroupApiException with the same code and msg, while other errors pass through untouched. hasRecentC2cSession still builds the "c2c_" key. The session search respects the limit, the type filter and an empty key. updating self info with a null userName sends "" and keeps userId and companyId in the right positions. getPersonStateCount should still emit -1 when either id is null.